When the ticker merges a new message into a previous one that shares its opening text, the appended part can start in the middle of a word. For example, a number's shared leading digits get dropped. The appended part should always begin at a whole word.

In both merge paths, the code walks index i forward while the new message and the existing text match character by character. The loop also has an extra condition involving constants[20], whose meaning is unclear. The code then appends ", " plus message.substring(i). Because i stops at the first differing character, the tail can begin partway through a word. With "Score 10" and "Score 12", the tail is just "2". I'll move the start back to the beginning of the word that contains the divergence, using message.lastIndexOf(' ', i - 1) + 1.

This handles the edge cases without special-casing. If the character before i is a space, the start stays at i, so behaviour is unchanged. If there is no earlier space, or i is 0, lastIndexOf returns -1, so the whole message is appended. The same fix must go into both the current.text path and the queue.lastElement() path, or they will disagree.

Tests should cover:
- a divergence mid-word
- a divergence right after a space
- a message with no spaces at all
- messages that differ from the very first character